The compile-only pointer stubs expose Compose's PointerEventPass under two extra aliases, PointerPass and DispatchPriority. This means one real type has three names. The guide-loading code and the list collector each use a different alias, so a reader has to trace both back to learn they are the same Compose pass enum. I want these aliases gone and every pass to be written as PointerEventPass directly. Code then reads like ordinary Compose pointer code, and nobody has to wonder whether "dispatch priority" is a separate concept.

At the moment this stub file declares PointerPass and DispatchPriority as typealiases of PointerEventPass. Its signatures use them: GuideSession.load takes a DispatchPriority, and PointerGestures.awaitDown and awaitRelease take a PointerPass, with awaitDown defaulting to PointerPass.Main. The callers follow suit. loadChannelGuide passes PointerPass.Initial, fetchGuidePage passes PointerPass.Main, and collectGuide calls load with DispatchPriority.Main and then DispatchPriority.Final. The behaviour is fine, since an alias is the same type. The problem is the naming. "DispatchPriority" in particular suggests an ordering scheme that does not exist.

I am removing both aliases rather than keeping one as the canonical name. Any remaining alias would still hide the real Compose type, and nothing here needs indirection. This file already uses PointerEventPass on the right-hand side of the aliases, so it can refer to it directly. The load, awaitDown and awaitRelease signatures change to PointerEventPass, and the awaitDown default becomes PointerEventPass.Main. I am deliberately leaving the other aliases, GuideResult and TapPosition, untouched. They are a separate question.

Once the aliases are deleted, every call site that named them stops compiling. So the guide-loader file and the collector file each need an import of androidx.compose.ui.input.pointer.PointerEventPass, and their enum references must be rewritten. The other changed files probably need the same treatment, and a project-wide search for PointerPass and DispatchPriority will confirm that none remain. There is no runtime effect, so the main check is that the build succeeds. Beyond that, any existing test of collectGuide or the tap path should keep passing the same Initial, Main and Final values in the same order.